The new-car recommendation row in the feed gets a fresh scroll listener attached to its horizontal list every time it is rebound. Once the row has been recycled a few times, each scroll fires several stale listeners. They repeat the scroll handling and probably keep old item data alive. Each bound row should react to scrolling exactly once, for its current data.

The bind code calls addOnScrollListener on h.mRvNewCardRecommend with a new anonymous RecyclerView.OnScrollListener every time. The ViewHolder is reused, so the RecyclerView keeps every listener from earlier binds. Each stale listener still captures the item it was created for, and all of them run in onScrolled. That duplicates the scroll handling and probably applies it to the wrong item. The setOnClickListener call just before it is harmless because a setter replaces the old value. Scroll listeners are additive.

I'll keep a reference to the current listener on the ViewHolder. On bind, if one exists, I remove it from the RecyclerView, build the new one, store it, and add it. clearOnScrollListeners() would be shorter, but it would also drop any listener that other code attaches to the same RecyclerView, which still needs a look. Removing only our own listener is the narrower fix. The first bind has no stored listener, so the null check covers that case. The isFirstBind() scroll restore stays where it is. A test should rebind the same holder several times, scroll, and check that the handler runs once and only for the item bound last.